The shared callback adapter hands the raw argument to the recent-order and add-to-basket mappers untyped, though those mappers take a Throwable and a common.ValueHolder. The calls need to match the mappers' declared parameter types so these paths compile and dispatch correctly.

DelegatingCallback.apply switches on kind and passes p0 as Any to whichever target it casts to. For kinds 1 to 4 the target is a RecentOrderMapper, and for 7 and 9 an AddToBasketMapper. Their invoke functions probably take a Throwable and a common.ValueHolder<*> respectively, so passing Any does not line up with the declared parameters. Nearby code in the same change moves presenters onto typed callbacks: handleError(Throwable), ValueHolder-based subjects, and typed tip observables. So I expect these mappers to be invoked with those types now.

The smallest fix is to cast p0 at the call site for those two branches only. Kinds 0, 5, 6, 24 and the else branch keep their current calls. I won't widen the mappers to accept Any, since that would lose the types their callers rely on. A wrong kind-to-argument pairing will now fail with a ClassCastException at the cast, which makes a mismatch easy to spot. A test should check that kinds 1 to 4 forward a Throwable and kinds 7 and 9 forward a ValueHolder, and that each reaches its mapper and returns its result.